The project's Log helper no longer offers the short debug method this SDK provider class calls. Its three debug log calls need to move to the helper's current debug entry point so the class builds again and still logs the same messages under the same tag.

Today the class calls Log.d with the tag "nf_GameSdkProvider" in three places: just before the SDK is created from the GameAppContext, right after NetflixSdkImpl is built, and in registerEventReceiver before the handler is added to netflixSdk. The same rename is happening across the project: d calls become NetworkError, w becomes JSONException, i becomes AuthFailureError and e becomes NoConnectionError. I follow that mapping and use Log.NetworkError for these debug lines. The name is unclear for a debug log, since nothing here is about a network failure, but matching the rest of the codebase matters more than the name.

I could call android.util.Log directly instead, but that would bypass the project's wrapper and be inconsistent with every other caller, so I keep the wrapper. Tags, message text, the null-context RuntimeException, and the order of creation and handler registration all stay as they are. NetflixStatus also has NetworkError methods, but they belong to a different class and do not clash with the logger. A test should check that building the components and calling registerEventReceiver still emit these debug messages with the same tag, and that the handler is still registered.